Tidy a few spots in this verification/NSDL screen's code that do needless work and are hard to read, without changing what the screen does. The bulk verification starter keeps a throwaway thread variable. The amount calculation parses the same "ActualConsume" value twice and wraps a plain negation in parsing of "0". Both captcha loaders copy the response into a second, pointless response object before reading the image bytes. Readers have to puzzle out code that does nothing extra. The captcha image, the computed amounts and the verification flow should behave exactly as they do now.

In bulkVerfication the method declares a local Thread tasktp, assigns a new Thread wrapping the ExtenderTaskVc, and starts it. Nothing else uses the variable, so the whole thing is just starting a thread. I'll keep the order the same: update the progress tab text, build the task, start the thread, then attach setOnSucceeded to finishVcPanLoad. This refactor isn't the place to change that ordering, even though it's worth a look.

The amount block is the noisiest part. When ActualConsume is null, amount becomes 0.0000. Otherwise it parses the value. Then a second check on the same non-null condition parses it again and assigns the same result, so I can drop that second check. The line after it computes (Double.parseDouble("0") - amount) + Double.parseDouble("0"), which is just 0 - amount. I'll write it as 0 - amount rather than -amount. One edge case: with a null value this gives 0.0, not -0.0. The old expression also produced 0.0, because (0.0 - 0.0) is 0.0 and adding 0.0 gives 0.0, while 0 - 0.0 is 0.0 too. So the results match, and negative zero never shows up from this path. A NumberFormatException on a bad string is still thrown at the same single parse, so error behaviour stays the same.

Both captcha loaders call restTemplate.exchange to get a ResponseEntity<byte[]>. They then build a fresh ResponseEntity from the body, the request headers and HttpStatus.OK, and read that object's body back out. The new entity isn't used for anything else, and its body is the same array, so I can feed captcha.getBody() straight into the ByteArrayInputStream. The comment in the first loader explained that confusing copy, so it goes with it. Once both copies are gone, HttpStatus has no remaining use that I know of, and I'll remove its import. I still need to compile the file to confirm nothing else refers to it. HttpHeaders, HttpEntity and HttpMethod are still used and stay.

There's a `getDeducteeCode() == ""` string comparison nearby. I'll leave it alone because changing it would change behaviour, and this task is only about readability. For tests, I want to pin down the amount computation: a null ActualConsume gives zero, and a value like "12.5" gives -12.5. I also want a check that the captcha image loads from the exchanged bytes, for example by stubbing the RestTemplate to return a small PNG and confirming the image isn't in error.